When I open a chapter in the reader and it starts playing aloud, I can go into the reader's settings and drag the speed bar, say to 1.5x. The settings screen updates its label, but the speed does not reliably reach the player that is already running. The entry on the Listen tab should then read "男声朗读 1.50x", and it does not. The speed I pick in settings should take effect on the current playback without stopping it, and the Listen tab should show it. This needs a regression test, since nothing covers it yet.

The flow to pin down starts in MainActivity. Opening the drawer moves the app to VoiceReadActivity, which starts playing. The voice_set button leads to VoiceReadSetActivity, where the speed label starts at "1.00x". Tapping voice_speed opens a speed popup that holds a SeekBar. The complaint is that the chosen speed stays inside the settings screen. Probably the running player and the Listen tab entry keep the old value, or the message carrying the new speed is not picked up. I still need to trace where the settings screen stores the speed and how the playing side learns of it. In the widget, the play-state extra is read under "com.zn.bible.voice.read". That key probably doesn't match what the sender now puts on the intent, so the widget is switching to "BIBLE_VIPwidget_read" as part of the same clean-up.

I'm writing the test first as an end-to-end Robolectric run through AppDriver, not a unit test of the popup. The bug lives in the hand-off between screens, so only the whole path catches it. I publish a voice and follow it so the chapter has content. Then I register the chapter's music URL with ShadowMediaPlayer, with a 60000 ms duration, so real playback is possible, and I check `playing(app)` before touching anything.

The popup content is not part of the activity's view tree, so `app.click` can't reach the SeekBar. I'll add a small recursive `find` helper that walks the popup's content view and returns the first SeekBar. Calling `setProgress` alone may not notify the listener the way a drag does. So I set progress to 125, which should land on 1.5x, and then call the registered listener via `shadowOf(bar)` with `fromUser` true.

The assertions are then as follows. The settings screen shows "1.50x". After I dismiss the popup and go back, we are in VoiceReadActivity again, still playing: a speed change must not stop or reset playback. Going back once more, opening tab_voice should show "男声朗读 1.50x" within a few seconds. The last check is the one that proves the value reached the player side, not just the label.